When a firewall toggle partly fails, the saved set of blocked apps ends up wrong. After blocking several apps where some fail, the failed apps are recorded as active and the ones that actually succeeded are missing. Unblocking has the mirror problem. The persisted set should contain exactly the packages whose change succeeded. Failures should still be reverted and reported as they are today. While fixing this, the coroutine bodies should use the standard Kotlin runtime types, like the neighbouring coroutine classes, instead of the current wrapper types.

In `invokeSuspend`, the job computes a list it calls `successful` by calling `CollectionUtils.intersect(this.$packageNames, this.$errors.keySet())`. The keys of `$errors` are the packages that failed. Intersecting the requested packages with those keys therefore yields the failures, not the successes. That list is then added to `activeFirewallPackages` when `$enable` is true, or removed from it otherwise. After that, `saveActivePackages` persists the set. So a partial block marks the failed apps as firewalled and leaves out the ones that really were blocked. A partial unblock removes the wrong entries. The name `successful` states the intent, and the operation contradicts it.

The fix is to compute the difference instead: the requested packages minus the failed keys. I'll use `CollectionsKt.subtract` followed by `CollectionsKt.toList`. `subtract` returns a set, and the local is typed as a `List`. I could also filter the list manually or rename the variable and flip the add and remove. But a set difference states the intent directly and keeps the rest of the method as it is. The other `CollectionUtils` calls become their `CollectionsKt` counterparts: `toSet` for the `removeAll` argument, and `toList` over `$errors.keySet()` for `revertSelection` and `showOperationErrorsDialog`. Those already behave correctly, so only the library they come from changes.

Several cases need care. With no errors, the difference is the whole of `$packageNames`, and the method saves and returns `Unit.INSTANCE` before any reporting. If every package failed, the difference is empty, so `addAll` or `removeAll` changes nothing. The save still runs, because it comes before the no-error check. Duplicate names in `$packageNames` collapse in the difference. That is harmless for a set of active packages. `subtract` should keep the first-seen order, which I'd rather not depend on but which does no harm. The error-reporting paths stay as they are. On enable, the selection is kept only when both `skip_error_dialog` and the keep-error-apps preference are true, and the errors dialog is shown. On disable, the method always reverts and shows the short toast naming `$appInfo`.

The second part is the type cleanup. The class currently extends `SuspendBlock` and implements `TwoArgFunction`. It uses `CoroutineContinuation`, `UnitValue` and `StdlibHelpers.throwOnFailure`. I'm moving it to `SuspendLambda` with `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`, to match how the sibling coroutine classes are being changed. The constructor still passes arity 2 to `super`. `create` still copies every captured field into a fresh instance, and `invoke` still runs the body on that copy and returns `Unit.INSTANCE`. `SuspendLambda` is referenced without an import, so it probably has to resolve within this package. I need to check that it exposes `create` and `invokeSuspend` with these signatures.

Beyond this class, every place that constructs `ApplyFirewallSelectionJob` has to pass a `Continuation` now. Anything that calls it through the old two-argument interface needs to move to `Function2` too, probably in `MainActivity`, which launches it. Once nothing else uses the old wrapper types, I can probably retire them, but I'll search for remaining users before removing anything.

Tests should pin down the set arithmetic. Take a request for A, B and C where B fails. With enable, the active set gains A and C but not B, and B is reverted and listed in the dialog. With disable, only A and C are removed, and the toast appears. With no errors, all three are applied and nothing is reported. With all failing, the set is unchanged but still saved. In every case, `saveActivePackages` should be called exactly once per run.